The wizard's main step view model wires facade result streams to the feature through opaque, single-letter calls such as `binder.d(...)`, `.b(...)` and an `h.b` import. Nobody can tell what they do. These bindings should read as clear, named binder operations so the setup is understandable and maintainable.

In `init`, `MainWizardStepViewModel` connects three streams to `feature`: `observePositionResult`, `observeEmployerResult` and `observeCityResult` from `deps`. Each pair of stream and feature goes through a mapper, `updatePosition`, `updateEmployer` or `updateCity`, which turns a result into a wish. The calls that do this are named `d` and `b`, and `b` is imported from `h.b`. These names are unclear. They hide the fact that this is ordinary binder usage, connecting a source to a consumer through a transformer. The binder API offers `bind` and the `using` infix from `com.badoo.binder`, and those say exactly what happens, so I switch to them. I leave the mappers and the stream-to-feature pairs as they are.

The same renaming probably has to happen wherever `binder.d` or the `h.b` helper is used in other files, and I should check that `binder` really exposes `bind`. I don't see any edge cases. A test should confirm that emitting a position, employer or city result makes the feature receive the matching mapped wish.